The data-binding implementation classes, including the one for the choose-bank-card screen, refer to nullability annotations and data-binding types by unclear names such as `o0_2`, `q0_2`, `l_2` and `ViewDataBinding.i_2`. These names probably don't match anything the androidx libraries provide, so the classes either fail to build or can't be read with any confidence. They should use the standard androidx annotation and data-binding types instead. Behaviour must not change. The goal is code that compiles against the real libraries and that a maintainer can read.

This binding class imports `androidx.annotation.o0_2` and `androidx.annotation.q0_2`, plus `androidx.databinding.l_2`, and it declares `sIncludes` as `ViewDataBinding.i_2`. I can work out what each one means from how it is used. `q0_2` marks `sIncludes` (initialised to null), `sViewsWithIds`, the binding-component parameter and the `setVariable` and `setV` arguments, so it means `Nullable`. `o0_2` marks `mboundView0` and the root `View`, so it means `NonNull`. The `l_2` parameter is handed to `mapBindings` as the binding component, so it is `DataBindingComponent`. `i_2` is the included-layouts argument to that same call, so it is `ViewDataBinding.IncludedLayouts`.

The names themselves are unclear, and I expect they don't resolve against the androidx artifacts. I could declare stub types under those names to make the build pass, but putting classes into androidx packages only to keep meaningless names alive would confuse every later reader. So I'll map each one to the real library type it stands for. Sibling binding classes use the same wrong names, and they are being fixed the same way. Some write `DataBindingComponent` fully qualified and this file imports it. I'll keep each file's existing style rather than reformat. I also still need to search the project for any other leftover uses of these names, and to check that the `ActivityChooseBankCardBinding` base constructor accepts `DataBindingComponent`.

Nothing at runtime should move, because these annotations carry no behaviour. The slot count of 3 passed to `mapBindings`, `rv` at slot 2 and the `RecyclerView` cast all stay as they are. `setVariable` still handles id 44 by calling `setV`. `setV` still stores only `mV`, with no dirty flag and no rebind, because nothing in the layout reads it. One thing to watch is that `sIncludes` really is null, so the `Nullable` marker is accurate. Likewise the root view passed in is never null, which justifies `NonNull`.

A test should first confirm the module compiles. Inflating the layout should give a binding whose `rv` is the view registered under `R.id.rv`. `setVariable(44, activity)` should return true and store the activity, and any other id should return false without changing anything.